The item-tap helper for RecyclerView lists does not build against the standard support library. It claims to implement an interface and call RecyclerView methods under short, meaningless names that are not part of the public API, so the @Override annotations and calls fail. The new thumbnail grid relies on this helper so that tapping a picture opens the coloring screen for that picture, and a long press is reported too. It should compile against the public RecyclerView API and keep its behaviour: a tap reports the tapped item's view and adapter position, a long press does the same, and list scrolling is not blocked.

The class claims to implement `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It also calls `a(x, y)` and `f(child)` on the RecyclerView. None of these are public names in the support library, so the class cannot compile, and the comment about what triggers `onItemClick` points at an unclear `a()`. From the signatures the intent is clear. The interface is `OnItemTouchListener`, whose three methods are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookup is `findChildViewUnder`. The position lookup should be `getChildAdapterPosition`, because the caller needs the adapter index to pick the right picture, not the layout index.

I could instead extend `SimpleOnItemTouchListener` and drop the two empty overrides. I'll keep the interface and the existing shape, because only the names are wrong. The intercept still returns false, so taps are observed but never consumed and scrolling keeps working. The short-circuit order also stays: with no child under the touch, or no listener, the event never reaches the gesture detector. The same renames apply inside the detector's long-press callback, which looks up the child with `findChildViewUnder` and reports `onItemLongClick` with its adapter position. I'll fix the comment so it names `onInterceptTouchEvent`.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is changing. This class passes that value straight to the listener, so the consumer that starts the coloring screen probably needs a look. A test should check four things. A tap on a grid item calls `onItemClick` with that item's adapter position. A tap on empty space calls nothing. A long press calls `onItemLongClick` with the pressed item's position. The listener never intercepts, so a drag still scrolls.